The route-guidance code is hard to follow because the handler methods it calls have vague or misleading names. The section kept mid-route for rerouting is called a "pending section". That is easily confused with the separate "pending navigation" flag, which tracks route simulation. Names such as finish, endGuidance, createSection, setSection and buildGuidancePointList do not say what they act on. I want these calls renamed consistently across the guidance states and tasks, so each name says what it does. Guidance, simulation and rerouting must behave exactly as they do now.

In the route-guidance state, ending guidance calls the simulation handler's finish() when navigation is pending, then clears the pending mark, then calls endGuidance() on the navigation handler before switching to Normal. On OFF_ROUTE without the resources flag, it reads getPendingSection() and posts a notification that enqueues a RouteSearchCallback on the request queue. On a pass-via-point status, it prefers the pending section and builds one with createSection() only when none exists. It stores the result with setSection() and then calls buildGuidancePointList(). The trouble is naming. "Pending section" really means the halfway section kept for rerouting, and it collides with isPendingNavigation(), which is about simulation. The other names hide what they operate on.

I will rename throughout and not add alias methods next to the old names. Keeping both names would let callers drift back to the confusing ones. The simulation handler gets stop(), and the navigation handler gets finishNavigation(), getHalfwayRouteSection(), createRerouteSection(), saveHalfwayRouteSection() and getGuidancePointList(). The request queue call becomes add(). The same renames have to reach FollowRoadState, NormalState and GuidePauseState. The tasks that still use terse accessors on the context, such as g(), m(), u(), y(), w() and A(), should move to the descriptive getters so every caller reads the same way. The declarations on the handlers and the queue also need renaming, and I still need to check every other caller so nothing keeps the old names.

Behaviour must not change, so the ordering matters. The simulation is stopped and its pending mark cleared before guidance finishes, and that happens before the state changes to Normal. The via-point section is still saved even when the point list turns out null and the update is dropped. Tests should pin these down. When guidance ends during a simulation, the simulation stops and the mode is Normal. Off-route with no halfway section posts nothing. At a via point, an existing halfway section is kept rather than rebuilt.